The same dialog layout helper and cancel listener are reached under different package names and method names across the input-dialog listeners: helper/listener, util.DialogLayouts, app.layout and others. Consolidate them so every caller uses one package and one set of method names. This keeps the shared dialog code findable and consistent.

ActivityInputDialogListenerB imports DialogLayoutHelper from `helper` and DialogCancelListener from `listener`. It calls createDialogWindow to set up the dialog window, adding flag 2, and findDialogView to size the window to 90% of the visible frame width and fetch the EditText. Sibling listeners do the same work through other names: util.DialogLayouts.setUp/sizeAndFind, app.layout.DialogLayoutHelper.prepareWindow/resizeAndFindView, and cancel listeners in `dialogs` or `app.listeners`. The behaviour is the same; only the names differ. I'm settling on `helpers` and `listeners` packages and on the names prepareDialog and layoutAndFindView. Together they describe both steps, the window setup and the sizing plus lookup, better than any single existing name.

In this file only the imports and the two call sites change. The arguments stay as they are: style 2131886369, layout 2131492994, the -2 height, and view id 2131296676. Confirm mode 5 and cancel code 27 stay untouched. Every other caller of the old names has to move in the same step, or the build breaks. No behavioural test is needed; a successful compile and the existing dialog flows should cover it.